The films and series category menus are near-copies of the animes category menu. Each has the same "all", highlights, by-year, by-category and search options, but with its own button ids and its own copy of the click handling. Any fix to one menu has to be repeated in the other two, and the copies can drift apart.

There should be one category menu that all three sections share. The films and series entries should each still land in their own list screen, and the extras passed to that screen should not change.

Right now FragmentVodAnimesCategory starts VodAnimesListActivity from five places. These are the "todo" button, the "dest" highlights button, the year picker ("pran"), the category picker ("prct") and the search dialog ("pesq"). Each one builds its Intent against that class directly and then adds selType, selyear and selnome. The films and series menus probably repeat all of this with their own btn_fil_* and btn_ser_* views. The only real difference is which list activity the Intent targets. That single hardcoded class is what stops the fragment from being reused.

I'll add one protected method that returns the list activity class. It defaults to VodAnimesListActivity, and all five Intents go through it. The films and series menus can then subclass this fragment and override only that method. I also considered passing the target class in the fragment's arguments Bundle. That would need the class stored as a Serializable and cast back, which adds failure modes for no gain. A constructor parameter is ruled out because fragments must keep the empty constructor that this class already declares. An override is the smallest seam and keeps the class checked at compile time.

Every extra stays exactly as it is, including the labels "Destaques", "Categoria: " and "Pesquisa de: ", and the rule that an empty search starts nothing. The film and series list activities therefore have to read selType, selyear and selnome the same way the animes list does. They probably do already, but that still needs a look. The year and category pickers are worth checking too. If their data comes from an animes-specific source, the films and series menus might need different lists, and this override alone would not cover that. The local variable names like to_animes are now slightly misleading, but they are harmless.

Beyond this file, the films and series fragments become subclasses of this one and use its layout, so their own layouts and button ids go away. The catalogue tests need to click btn_ani_to, btn_ani_prct, btn_ani_pesq and btn_ani_pran from the "Filmes" and "Séries" menus. The tests should show that these clicks open VodFilmListActivity or VodSeriesListActivity, not the animes list. They should also keep checking that an empty search starts no activity and that the picked year or category reaches the right list.